SplashActivity calls methods that do not exist under those names. Its fragment transactions use `a(...)` and `d()`, its EasyPermissions callbacks are `a`/`b`, and the settings-dialog builder uses `.a(...)`. None of these match the support library or EasyPermissions, so the class does not build against them, and the permission results cannot reach the splash or guide flow. I want the splash screen to work as intended: show the splash fragment, react to permission grants and denials, show the settings prompt, then go to the guide or the next screen.

Right now `showSplashFragment` and the first-launch branch of `showNextScreen` start a transaction on `getSupportFragmentManager()`, then call `a(R.id.rl_container, fragment)` and `d()`. The permission callbacks are declared as `a(int, List<String>)` and `b(int, List<String>)`. The denial path builds `AppSettingsDialog.Builder(this).a(...)`. The support `FragmentTransaction` expects `add`/`commit`, EasyPermissions' `PermissionCallbacks` expects `onPermissionsGranted`/`onPermissionsDenied`, and its builder sets the message with `setRationale`. With the short names, the `@Override`s override nothing and the calls do not resolve. That means `EasyPermissions.onRequestPermissionsResult(..., this)` cannot dispatch into this activity, and `splashFragment.markReady()` is never reached through the callbacks.

The fix is to rename each call and override to the library name and keep the logic as it is. I am not restructuring the flow or wrapping the transactions in a helper. The behaviour is already right, only the names are wrong. I also update the comment in `onRequestPermissionsResult` so it names the real callbacks.

Edge cases stay as they are. Both the granted and the denied path still end in `markReady()`. The settings dialog still appears only when `somePermissionPermanentlyDenied` is true and `requestCode == 1001`. The guide fragment is still added only while `key_first_in` reads true, and otherwise `finishWithNavigation()` runs. Other activities implementing the same callbacks, such as `UserInfoActivity` and `FeedbackActivity`, need the same renames. Their `AppSettingsDialog.Builder` calls still need a look, since `FeedbackActivity` may still use `.a(...)`.

A test should pin down three cases. A grant calls `markReady`. A permanent denial with code 1001 shows the settings dialog and calls `markReady`. Any other denial calls `markReady` without the dialog.